The video quality picker sends 4:3 heights for its lower presets: 960×720, 800×600 and 640×480. The top preset is already 16:9 (1280×720), and the lower choices should be 16:9 too, so that picking a lower quality keeps the same frame shape.

Each quality handler in ConfVideoQualityBtnListener builds a JSON message with video_width and video_height. It calls updateVideoQuality with levels 2, 1 and 0, then sends the message. The widths 960, 800 and 640 are fine, but the heights 720, 600 and 480 give 4:3 frames. The highest level already sends 1280×720. The fix is to keep each width and level and set the height to width × 9/16, which gives 540, 450 and 360. I am not adding a shared helper that computes height from width. Three literal values match how the existing handlers are written, and they are easy to check against the wire format.

Other things have to match. The popup buttons probably carry labels or ids for these sizes and need to become 16:9; the test refers to an id video_960x540. Any code that maps an incoming quality message back to a level probably needs to recognise the new pairs too. A test should check that tapping the 960×540 option sends exactly {"video_width":960,"video_height":540}. It should also check that a received 800×450 quality message sets the current level to 1.